The main screen no longer builds against the current shared classes. The bottom-menu tab bean now exposes its selected state under a different property name, and the lazy-loading base fragment now takes a type parameter. The main activity still uses the old selection name and the bare base-fragment type. It needs to compile again with no change in behaviour. Exactly one tab is highlighted. Switching pages still hides the previous page and shows the new one. Camera event 15 still refreshes the current page. The album and home jumps still highlight the right tab.

MainActivity writes selection onto each item of the MainMenuAdapter in several places. The item-click listener clears every item and then marks only the clicked position. updateTab restores the highlight from lastPosition. The album-jump handler marks index 1 (MediaFragment), and the home-jump handler marks index 0 (ConnectFragment). All of them set `item.sel`. The ViewPager page-change callback casts fragments to BaseLazyFragment and calls setViewPagerVisibility(false) on the previous page and then true on the current one. onCameraEvent does the same cast to call reqDataAfterCameraTakeClick when the event is 15.

The shared classes these calls depend on have changed shape. MainMenuTabBean is a data class whose selection flag is `isSel`, and its icon is now a `currentIcon` property computed from isSel, so `sel` no longer resolves. BaseLazyFragment is now generic, probably over its view-binding type like BaseFragment<FragmentCameraMediaBinding>. A cast to the raw name is therefore not valid Kotlin. The fix is mechanical: write `isSel` everywhere, and cast with a star projection, `BaseLazyFragment<*>`.

I prefer the star projection to a concrete type argument. The pager holds different fragments with different binding types, and the methods I call (setViewPagerVisibility, reqDataAfterCameraTakeClick) don't depend on the binding type. A concrete argument would make the safe cast fail or give an unchecked-cast warning for the other pages. `as?` with `<*>` keeps the existing behaviour: fragments that aren't lazy fragments are skipped silently.

Edge cases stay as they are. The `lastPosition != -1` guard still skips hiding on the first selection, and the old page is still hidden before the new one is shown. In the two jump handlers, removeStickyEvent is called inside the forEachIndexed loop, so it runs once per item. I won't touch that here, since this work is only about access names. The other call sites in the project need the same kind of update. CameraMediaFragment moves to `stateView`, `items`, `isStateViewEnable` and `LoadState.Success<*>`. MediaDownloadManager moves to `MediaDataHolder.instance.currentDownloadList`. Anything else still calling `getCurrentIcon()` or the old accessors still needs a look.

A test should pin down the following:
- Tapping any tab leaves exactly that index with isSel true and switches the pager without animation.
- updateTab(lastPosition) highlights only that index.
- The album event selects index 1 and the home event selects index 0.
- Paging calls setViewPagerVisibility(false) on the previous lazy fragment and true on the new one, but not on first selection.
- onCameraEvent(15) calls reqDataAfterCameraTakeClick on the current fragment, and other event values do nothing.